Every screen that makes a request repeats the same callback body. It shows the loading dialog on start and hides it on completion, wraps the raw map in a BaseResponse, and toasts response.msg when success is false. Only what happens on success differs. The password-reset screen's send is one of these screens. I want that handling written once so screens state only their success path and cannot drift apart.

Right now send in ModPwdActivity builds an anonymous CommCallBack<Map<String, Object>>. In onStart it shows popDialog for this activity, and in onCompleted it hides it. In onNext it wraps the map in a BaseResponse and toasts response.msg when success is false. Otherwise it toasts either the sent message or the password-reset message. VhcCreditActivity, OilCardDetailActivity, AddOilCardActivity, OrderTranCommentActivity and OrderRiskActivity carry nearly the same body. I want one base-package callback, ScreenCallBack, built with the activity, that keeps the dialog and failure-toast plumbing. Each screen then overrides only onSuccess(BaseResponse). This is better than copying the block again or adding a helper on BaseActivity, because the lifecycle lives in the callback type that HttpServices.execute already takes.

There are edge cases to handle. OrderTranCommentActivity and OrderRiskActivity currently call popDialog.show(this, 1), not the plain show, so I need to check which variant ScreenCallBack uses. In OrderRiskActivity, a failed response should still reach the failure toast and not "未找到运单". A test should pin down three things here: the sent branch toasts sent, the null branch toasts the reset message, and a non-success response toasts msg while the dialog hides either way.